The remote control buttons screen no longer builds against the current shared navigation and view-model code. Its navArgs import points at a package that does not contain the fragment version of that helper. It also still uses accessor-method style calls and older named arguments on the navigation activity. Bring this fragment in line with the conventions the other navigation fragments follow, so the app compiles again. The screen must behave exactly as before: the back and close actions, the list updates, and the result returned when a button is picked all stay the same.

Right now RemoteControlButtonsFragment imports navArgs from androidx.navigation. The fragment delegate lives under androidx.navigation.fragment, so that import is the first thing to fix. Apart from the navigationActivity property, the rest of the file talks to its collaborators in method style. It reads the effect through viewModel.getRemoteControlEffect(), observes viewModel.getButtonList(), installs the back handler with setBackAction, and calls closeCurrentNavigation and closeNavigationWithResult with viewId and bundle as named arguments. The sibling fragments are being moved to Kotlin properties: navigationActivity, backAction, titleRes, and addObserver with liveData and action. So this fragment's calls very likely no longer match the signatures it targets.

I am keeping each change a one-for-one rename rather than restructuring anything. The remoteControlEffect getter needs care. Its comment says it reads from the view model on every access, so after buildRemoteControlEffect it returns the newly built value. It has to stay a custom get() that reads viewModel.remoteControlEffect, not a stored val initialised once. Otherwise closeCurrentNavigationWithResults would put a stale effect into the bundle. The order in that method also matters and stays as it is: build with the chosen name first, then read the effect.

The named arguments must match the new parameter names exactly. closeCurrentNavigation takes fragmentId, and closeNavigationWithResult takes fragmentId and result. These are probably the names on the activity now, but I still need to check the base activity to confirm them. The back handler becomes an assignment of a lambda to backAction. The system back and the left icon must still both go through navigateBack. Inside the with(viewModel) block, the buttonList property is passed to addObserver. The lambda parameter also happens to be called buttonList, which shadows the property, but the code stays unambiguous. Other fragments need the same treatment, and the base classes still need a look to be sure every renamed member exists.

A test should cover both exits. First, selecting a row should close with a bundle whose NEW_REMOTE_CONTROL entry is the effect built with that row's name. Second, back should build an effect without a name and close the screen with no result. A further check should confirm that list emissions still reach updateList.